The birthday dialog and the other picker dialogs call the pickerview library through short, meaningless names: a listener type called g, a view type called b_2, and methods such as o(), d(true), n(), b(false) and m(). Nobody can tell what these calls do without digging into the library, and they probably do not match the library's normal public API, so the build can break. The dialogs should use the library's ordinary, descriptive listener, view and method names. The behaviour must stay the same: lunar/solar toggling, confirming a date, back-key handling and embedding the picker in the container.

Right now InformationBirthdayDialog holds its picker as a b_2 and builds it through PickerViewUtils.createTimePickerView. It passes a g for the time-selected callback and an a_2 for the custom layout. Inside the layout callback, the "yinli" button checks !pvCustomLunar.o() and then calls d(true). The "yangli" button checks o() and calls d(false). The confirm button calls n(). After the picker is built, the dialog calls b(false) and adds m() to the container. Reading the callers, the meanings are fairly clear: o() asks whether lunar mode is on, d(boolean) switches it, n() returns the chosen data, b(false) turns off back-key cancelling, and m() gives the dialog's container layout. The short names themselves are unclear, and I want the code to say what it does.

The fix is to use the library's real names: TimePickerView, OnTimeSelectListener, CustomListener, isLunarCalendar, setLunarCalendar, returnData, setKeyBackCancelable and getDialogContainerLayout. I could leave the opaque imports and just add comments, but that keeps the project tied to identifiers that probably don't line up with the library's public API. Comments also don't help the compiler. Since PickerViewUtils is the shared factory, its signatures have to move to the new types first. Otherwise the dialogs can't pass the renamed listeners.

Several other files need the same treatment. QuickTestBirthTimeDialog, InformationBirthplaceDialog and InformationNumberDialog use a_2 as an options picker and e as its listener. For them, a(...) becomes setPicker, and the three-list b(...) call becomes setNPicker. I have to watch the overloads here. b(false) means setKeyBackCancelable, while b(a, b, c) means setNPicker, so I have to map each one by its arguments and not by its name. While I'm in PickerViewUtils, startDate.set(1900,1,1) also needs fixing. Calendar months start at zero, so that line currently sets February 1 and not January 1. I'll change the month to 0. Any other callers of the factory still need a check.

Behaviour has to stay identical, so the main thing to test is the birthday dialog. The lunar and solar buttons should flip isLunarCalendar() and recolour the two labels. Tapping the same mode twice should do nothing. The select button should fire onTimeSelect, which leads to onBirthdayChanged. The back key must not dismiss the picker. For the options dialogs, a test should confirm that their columns still fill from setPicker or setNPicker. Finally, the earliest date the birthday picker allows should now be January 1, 1900.